The screen that searches for and configures a device reads the name of the Wi-Fi network the phone is on. It strips the quotes Android puts around a named SSID and falls back to an empty string when no connection info is available. That logic is private to this one activity, so any other screen that needs the current network name has to copy it and may handle the edge cases differently. We want one shared way to get the current SSID that behaves exactly as it does today. The device-search screen should keep working the same.

Right now SearchingDeviceActivity has a private getSSid(). It asks HomeRunApplication.mInstance for the WifiManager and reads getConnectionInfo(). It removes the surrounding quotes only when the string is longer than 2 characters and both its first and last characters are a double quote. It returns "" when there is no manager or no info. The activity calls it in several places: twice in onResume, to fill wifiNameEdittext and to look up a cached password in aCache; once in onCompleted, to store PREF_WIFI_SSID through SPBuild; and twice in onClick, for configSmartLink and aCache.put.

The problem is only where the helper lives. Nothing in it depends on the activity. It takes its context from the application instance, not from `this`, so it is really a static utility sitting inside a screen. Other screens that need the current network name would probably end up with their own copies. I'll move it unchanged into MyUtil as a public static getSSid(), next to the other general helpers there, and have the activity call MyUtil.getSSid().

I considered other homes for it. A method on BaseActivity would only serve activities and would still hide a context-free function behind inheritance. The Wi-Fi singleton class needs a Context to construct and is about scanning and joining networks, not about reading the current name. A static method on a stateless utility class fits best, because the original code already reached for the application instance.

The behaviour has to move over exactly, because the SSID is the key for cached passwords in ACache. If stripping changed, passwords cached earlier would no longer be found. So the same rules carry over. A name in quotes like "abc" becomes abc. Unquoted values such as <unknown ssid> are returned as they are. The string made of just two quote characters is kept, because the length must exceed 2. A missing WifiManager or WifiInfo gives "". The original calls ssid.length() without checking for null, and I am not changing that here.

In the activity I also drop the imports of Context, WifiInfo, WifiManager and HomeRunApplication, which are now unused, and import MyUtil. The comment in onClick, which says the SSID comes from getSSid() rather than the field text, should name MyUtil.getSSid(). Whether other screens switch to the shared helper is a separate check.

A unit test for the helper should pin down four things: quote stripping on a quoted name, unquoted input passing through, the two-character quoted string being left intact, and "" when the connection info is missing. For the activity, a check that the password cached on one start is still found on the next resume for the same network would confirm the cache key has not changed.